Several components need the same small text helpers: a null-safe comparison that ignores case, a reading of option strings as true or false with a fallback when unset, and message formatting with {0}-style placeholders. Without one shared place, each component repeats this logic and may behave differently.

PlatformInfo already offers a null-safe, case-sensitive comparison in equalsText. The new code needs more than that. RsaHelper has to read options such as UsePSS or RequireOAEP as booleans. PropertyRequest needs a boolean view of its value. DnsUtil.matches needs a case-insensitive match. Exceptions.create needs to fill {0}, {1} markers. I am putting these next to equalsText so that every component shares one behaviour. equalsIgnoreCase follows equalsText exactly, so two nulls are equal. toBoolean returns the default for null or empty input. It accepts "true", "yes" and "on" in any case, plus "1". Anything else is false, not the default.

For format I am choosing plain String.replace over MessageFormat. MessageFormat treats single quotes as escapes and formats numbers by locale. Messages with apostrophes would come out garbled. A null argument list leaves the pattern unchanged, and a null argument becomes "null". Tests should check: quotes are kept in format, unknown markers are left alone, the toBoolean true values work in mixed case, empty input falls back to the default, and equalsIgnoreCase handles one null and two nulls.